The custom ball classes (ShimmeringBall, SpawnBall, DarkBall) each wrap their capture-effect method reference in an explicit cast inside the effects list. This adds noise and an extra import in each file. The constructors should read cleanly, with no cast, and behave exactly as before.

Right now ShimmeringBall passes List.of((CaptureEffect) ShimmeringBall::makeShiny) to the PokeBall super constructor, and CaptureEffect is imported only for that cast. SpawnBall and DarkBall follow the same pattern with teachRandomEggMove and DarkBallEffects.applyOnCapture. I expect the cast is unneeded. The list goes straight into a constructor parameter whose element type is probably CaptureEffect, so Java should infer the target type for the method reference. I'll confirm that by compiling once the casts are gone.

I'll drop the cast and the unused import in all three classes, not just this one, so they stay consistent. DarkBall's header comment explains that the cast lets the method reference go into the list, so that sentence has to be removed as well. Nothing about behaviour should change: the modifier, catch-rate and other constructor arguments stay as they are. A build is the main check. A test that captures with the Shimmering Ball and confirms the Pokémon becomes shiny would pin down that the effect still runs.